The `getPhoneById` helper in `AccountActions` has to cast both the phone-number list response and the phone entity it picks out of it. This casting is noisy and unchecked. The typed list request and its entries should come back as their proper types, so callers get compile-time type checking with no casts.

Today `getPhoneById` calls `getPhoneNumberList(SandboxNumberListResponse.class)` and casts the result to `SandboxNumberListResponse`. It then streams `getSandboxNumberList()`, filters by id and casts the found element to `SandboxNumberEntityClass`. Both casts are there because the signatures return something wider, probably `Object` or a raw type. The fix belongs in those signatures. `getPhoneNumberList` should probably be generic over the class it is given, and `getSandboxNumberList()` should probably return a typed list of `SandboxNumberEntityClass`. Then the casts can go. Keeping them would just hide mismatches until runtime.

Those signature changes live in other files: the list request helper, the response class, and any base class. Other callers of `getPhoneNumberList` that cast its result still need a look, though leftover casts would still compile. Behaviour stays the same: `get()` still throws `NoSuchElementException` when no number matches. A test should fetch a known id and get its entity back, and should check that an unknown id still throws.